The live stream view's code is hard to follow because many names say something other than what the values do. A boolean called `paused2`, exposed through `setPaused`/`isPaused`, actually tracks whether the user is dragging a swipe, and it sits right beside a real `paused` flag. `autoRotate`, `setChannelEnabled2`, `chanNo`, `delay`, `dvp`, `csr` and similar names mislead or tell the reader nothing. I want the view, and the touch handling in the player activity that calls it, to read truthfully, with behaviour left exactly as it is. That way the next person changing swipe or favourite logic doesn't misread it.

The worst offender is the swipe flag. The player activity calls `setPaused(true)` on ACTION_DOWN inside the video content, checks `isPaused()` on ACTION_MOVE before calling `setLocation`, and calls `setPaused(false)` after `finishSwipe()` on up or cancel. So `paused2` is a "finger is dragging" flag. Meanwhile `onDeliverVideo` reads a separate `paused` field to drop frames. Two "paused" concepts with unrelated meanings invite someone to wire them together. I'll call the field and its accessors dragging, and in the setter I'll use `this.dragging` so the parameter doesn't shadow the field. The activity's four call sites and its comments about "unpausing" move with it.

Several locals carry the wrong meaning too. `chanNo` is computed as `firstIndex + selectedIndex` and used to index `channelList`, so it is a mesh index, not a channel number. In the mesh-building loop the same name holds `i / maxChannels`, which is a page, and `index` there is the slot. One name doing two jobs is the real hazard, so those become page and slot. The value from `ps.getMode()` is stored as `delay` but is handed to `StreamMesh` and `RtspConfig` where an identifier for the camera goes, so it is probably a camera uid. `nCount` is the end of the current page window. `setChannelEnabled2` only toggles `setShowTimeline`, and `loadFavoriteChannels` drives it, so it marks favourites. `arList` collects de-duplicated tags, which are camera uids. I'll name each of these after its role. I'll also expand the cryptic ones (`dvp`, `csr`, `m`, `itsIP`, `itsPort`, `property`) and make `isInsideContent` use camelCase.

I'm deliberately not touching structure: no extracting helpers, no merging the three near-identical full-screen setup blocks, no fixing `? true : false`. Mixing behavioural edits into a rename makes it unreviewable. A pure rename can be checked by confirming that every expression is the same apart from identifiers.

A few names need a check before I commit to them. `loadFavoriteChannels(int groupId)` passes its argument to `BookmarkManager.queryFavorites`. I believe that is a server id, but I should confirm against that method and its callers. The first parameter of `updateChannelStates` is called `chCount` but looks like a play type; I need to check what callers actually pass before renaming it. `autoRotate` guards `postMessage(20, ...)` whenever the page or selection changes. "Refresh" reads better than "rotate" for that, but I should look at what message 20 does in the handler. New local names like `device`, `address` and `port` must not collide with fields in this class or its superclass.

The edge cases that must survive are all conditions, left verbatim. `setChannelFavorite` must still ignore indices outside `0..channelList.size()-1`. Channel 0 must stay unmarked even when it is tagged. A null cursor must still leave the favourites and the flags untouched. `setLocation` must still be a no-op while `swipePending`. `isInsideContent` must keep its inclusive bounds and its portrait-only band of `getWidth() * 3 / 4`.

A test should pin down the touch flow. A down inside the content sets dragging, a move then calls `setLocation`, and an up calls `finishSwipe` and then clears dragging. A down outside the content clears the flag and is not consumed. Beyond that, `loadFavoriteChannels` should mark only meshes whose channel is tagged and non-zero, and `isInsideContent` should accept the band edges in portrait and any y within the height in landscape.